In the equation editor, each row should show its own formula. The row being edited should always show its latest rendering, and rows that are not being edited should keep the image they had when editing moved away. Today the rows can show stale or wrong images.

Right now `MathBlockView.onDraw` always paints its own `bitmap` field. The activity's render path sets that field on `currentRow` every time it renders (`currentRow.bitmap = bmp`). This ties a row's content to whichever bitmap the last render produced. If the activity probably reuses one bitmap for the row it is editing, other rows may still point at it and later show the wrong formula. I'd rather have one source of truth for the current row. In `onDraw`, when `activity.currentRow == this`, I ask `activity.getCurrentRowBitmap()`; otherwise I paint the row's own `bitmap`.

I drop the assignment in the render path, since the current row no longer reads its field. The code that switches rows still needs a look. It has to hand the outgoing row a bitmap of its own, or that row goes blank or shows the shared one. A null `activity` must still fall back to the row's own `bitmap`, and a null bitmap must still draw nothing. A test should render two rows, then move the cursor between them. It should check that the old row keeps its content and the new row tracks live edits, shifted by `scrollX`.